After a proxy has been used once and I switch its lookup mode with useJNDI, the rebuilt stub keeps talking to the address the previous stub had. That is only right when I chose that address myself with setEndpoint. If I never set one, the new stub should use whatever address its own lookup mode provides. The same should hold across all the service proxies.

In SoftwareResourceServiceProxy, useJNDI only flips _useJNDI and drops the stub, and its comment promises that _endpoint is kept and reapplied on the next init. But _endpoint probably does not only hold what the caller passed to setEndpoint. Init seems to fill it by reading the address back from the stub it just built; the ClusterServiceProxy field comment says as much. So after one call, _endpoint holds the first mode's default address. When the mode changes, that address is pushed onto the new stub and overrides the address the new lookup would have given it.

Clearing _endpoint on every mode change would lose a real caller choice. Reading init's read-back differently would mean touching each proxy's init. Instead, I track whether setEndpoint was ever called, using a boolean set there. useJNDI clears _endpoint only when that flag is false. The flag never resets, so even setEndpoint(null) counts as a choice and stays. I update the useJNDI comment to match, and make the same change in every sibling proxy. A test should cover two cases. First, with no setEndpoint, switching mode gives the new stub's own address. Second, after setEndpoint, the chosen address survives the switch.